ScreenStateBuilder.fill still writes to the old field names of ItemPanelRenderer.PanelRequest (hud, container, layout, primary, open, stateCount, info and so on). The renderer now reads the request through its renamed fields, such as sortAscending and materialPanel, so the builder no longer lines up with it. fill should populate the request under its current field names so the panel renders from the values it is given.

Right now fill copies each argument except auxiliary into a PanelRequest field. The renderer reads request.sortAscending to pick the sort icon and passes request.materialPanel to the list panel. The builder, though, still assigns open and layout, so the two sides disagree on the field names. I'm keeping the builder's own parameter and field names (panelLayout, maxSlots, panelScale, panelGap, stateSupplier, infoMapper) and only retargeting the assignments: hudPainter, containerPanel, materialPanel, viewer, entity, sortAscending, slotCount, alpha, titleOffset, labelStyle, slotGrid. hoverState, mouseX and mouseY already match. Some pairings read oddly, such as panelScale going into alpha and panelGap into titleOffset. I'll keep the same one-to-one mapping rather than reinterpret it here, and I'll update the Javadoc so it names slotGrid and labelStyle.

The null behaviour stays as it is. Without infoMapper, slotGrid is null, and auxiliary reaches the request only through the mapper. Without stateSupplier, labelStyle is 0. Other callers of PanelRequest, and the type changes in the renderer (Rect, ButtonIcons.IconType), probably need their own look. A test should confirm that every argument lands in its renamed field, that shiftDown sets sortAscending, and that both null cases hold.